The test user driver cannot choose a value from a spinner. A journey test of the perform-action hub has to pick "Pig" in the note form before it types the note. Tests need a way to select a spinner item by its visible word, as a person would.

The driver already has `tap`, `type` and `menu`. None of them handles an `android.widget.Spinner`. Tapping a spinner item's text does not work, because the rows are not on screen until the dropdown opens. I want a `pick(item)` that looks at every usable spinner currently shown and walks its adapter. For each position it builds the row view with `getView(i, null, spinner)` and compares `wordOf` that row with the item. Matching on the rendered word keeps it consistent with how `tap` finds things, and it also works for adapters whose items are not plain strings. On a match I call `setSelection` and then `settle()` so listeners run before the next step.

A spinner with a null adapter should be skipped, not crash the search. If no spinner offers the item, the method should throw an AssertionError naming the item and `where()`. The first matching spinner wins. The note test in the hub jobs pins this down: after picking "Pig" and typing the note, the POST to notes must carry the text.